The currency converter shows its result and any error toast from the Retrofit callbacks. Those callbacks should always run on the main thread, so the views and toasts are updated safely and the behaviour does not depend on Retrofit's platform detection.

The Retrofit instance in CurrencyConvertingActivity is built with only a base URL and the Gson converter. Callbacks from apiService calls therefore run on whatever executor Retrofit chooses by default. On Android that is probably the main thread, but it is implicit and depends on how Retrofit detects the platform. The callbacks touch views and show Toasts, which must happen on the UI thread. I want that guaranteed where the client is built, not assumed.

One option is to wrap each onResponse and onFailure body in runOnUiThread. Setting callbackExecutor once on the builder covers every call made through apiService, including future ones. I use ContextCompat.getMainExecutor(this) rather than Context.getMainExecutor, because the latter needs API 28. This does not tie callbacks to the activity lifecycle: a response that arrives after the activity is finishing still runs, so the existing guards in the callbacks probably need a look. A test should check that onResponse and onFailure run on the main looper.